The settings holder is hard to work with. Its constructor takes an opaquely typed store, and its public flows have opaque types. Each flow is built from helpers that are picked by small integer codes, so nobody can tell what any flow emits, which default a missing key gets, or what happens when the settings file cannot be read.

I want the holder to take the app's preferences DataStore and expose properly typed flows: an Integer counter, application settings, panel button visibility, and scenario settings. Each missing key should fall back to a clear default. A failed read of the settings file should give defaults instead of killing the flows. The scale should follow the stored controller button ratio.

This matters because the UI and the counter-increment writer depend on these flows. It should be covered by a test.

Right now the constructor takes a `Z.j` and calls `dataStore.b()` once per flow. It wraps each result in helpers with unclear names: `M_2(14, …)`, `M_2(15, …)`, `ActionAdapter(15, …)` and `Y8(21, …)`. Three of them also go through `G6.p_2` with `Config(3, n, null)`. Three flows are turned into eagerly started shared state on an IO scope, with initial values 0, `ApplicationSettingData.DEFAULT` and null. The panel flow stays cold. The public fields are typed `G6.I_2` and `G6.f_2`, so callers have to cast blindly. `IncrementCounter` does exactly that with `settingsFlow.state.getValue()`. From the code I can't tell which preference keys each helper reads, what defaults it applies, or how `Config` decides error handling.

The real need is legibility and typed contracts. I'll type the store as `DataStore<Preferences>` and read it through `getData()`. The fields become `StateFlow<Integer>`, `StateFlow<ApplicationSettingData>` and `StateFlow<PanelButtonsVisibility>`, plus a `Flow<ScenarioSettingData>` for the panel. The mapping logic moves into named top-level Kotlin functions, one per flow, each reading its `SettingKeys` entries with explicit defaults. Every visibility button defaults to true. The counter defaults to 0. Scenario defaults are a 100 ms action delay, `DelayConstants.actionDelayMs` for swipe, and 1.0f for both ratios. Read-error handling for the application, button and panel flows goes into a separate wrapper. It catches only `IOException` and emits empty preferences, so defaults flow through, while any other exception still ends the flow.

The existing code suggests the other option: keep small multiplexing wrapper classes keyed by an integer. I'd rather not, because that is exactly what makes this file unreadable. I'm keeping the outer shape the same: `flowOn(Dispatchers.getIO())`, then `stateIn` on `CoroutineScope(IO + SupervisorJob)` with `SharingStarted.Eagerly`, and the same three initial values. Consumers then see identical timing and seeding, and only the types become meaningful.

The scale is the subtle part. The holder is passed into the scenario mapping before `scenarioFlow` and `buttonFlow` are assigned. The mapping only touches `holder.scale`, and only inside `map`, which runs when the flow is collected. So it never observes those unassigned fields. Because `panelFlow` stays cold, `scale` stays at its constructor value of 1.0f until someone collects it. After that it tracks `controllerButtonRatioKey`. I'll update the constructor comment so it says this, instead of warning about null fields.

`IncrementCounter` has to change with the holder. It should take a `SettingsFlowHolder`, read `settingsFlow.getValue()` directly, and write `SettingKeys.buttonVisibilityOperTimesKey`. It also needs to use the real `MutablePreferences`, `Continuation`, `SuspendLambda`, `Unit` and `ResultKt` types, with `create(receiver, completion)` in the standard argument order. Its overflow and null-state behaviour stays as documented. The other writer lambdas and everything that constructs the holder probably need a look to make sure they pass the preferences DataStore.

A Robolectric test should build the holder on the application's DataStore and check the following:
- Defaults appear first: the all-zero or false `ApplicationSettingData`, the default `ScenarioSettingData`, visible buttons, and a counter of 0.
- After the existing write lambdas run, each flow reflects the edit: start count, ad-reward flag, stop button hidden while play stays visible, delay and swipe 250/400, and ratio 1.5f.
- `scale` becomes 1.5f once the panel flow is collected.
- `IncrementCounter` moves the counter to 1.
- Clearing the ad-reward flag stores false.

Wrapping the test in a timeout keeps a stalled flow from hanging the run.